In the horizontal "sideslip" card lists, cards are recycled as the list scrolls or refreshes. A card that once showed a live show can later show a content item and still carry the live status icon on its flag, or a flag at all when the new item has none. Each card's flag should reflect only the item it currently shows, in both sideslip adapters.

Right now the bind method in SideslipAdapter1 sets up buttonFlag only inside the branches. The "show" branch sets a live status drawable with setCompoundDrawablesWithIntrinsicBounds, for example the playback icon. The "content" branch never clears that drawable. For CMS items with null related data, the old comment even says the flag and play icon keep what was set earlier. Because view holders are reused, whatever an earlier item left on the flag stays there. I reset two things up front rather than cover every else-path. First, buttonFlag goes to GONE before the type checks, so only a branch that actually wants a flag shows it. Second, the "content" branch clears the compound drawables, since only live items carry an icon. A null CMS data object then leaves the flag hidden rather than stale, and I update the comment to say so. The play icon still follows its config visibility.

SideslipAdapter2 has the same bind structure, so it gets the same two resets. The test should pin down the recycling path. It shows a list with a live show, removes an item and refreshes so holders are rebound. It then checks that the first card's flag reads "专题" and that no card's flag keeps a left drawable.